When the NFC card screen is opened without the client or server random value, it shows the "no encryption data" toast and hands back an error, but then keeps going. It builds the card reader anyway and can report a second result for the adapter state, or even start a read. The screen should stop right after reporting the missing-data error. Its error results should also fill the error code and message fields that the shared card-info model now carries. Callers then get one consistent error result under "key_card_info".

Right now the setup reads clientRandom and SERV_RANNO_4 into serverRandom and creates an NfcCardInfo. If either value equals "", it fills the NFC_ADAPTER_NO_ENC_DATA code and message, shows a toast and calls returnCardInfo. Nothing stops the code after that. It goes on to construct NfcCardReader and branches on getStatus(). Status 1002 or 1001 makes it toast and call returnCardInfo a second time on the same cardInfo object. That second call overwrites the code and message, so the caller probably sees the adapter error instead of the missing-data one. With status 1000 the normal path continues with a random missing. The cause is simply the missing early exit. I also haven't confirmed that returnCardInfo finishes the activity, and I shouldn't rely on it to stop execution anyway.

The fix is a plain return right after the first returnCardInfo. That keeps the existing if/else-if chain on the reader status as it is, with no need to fold the random check into it. A return also makes sure the reader is never built when the encryption inputs are missing.

The other part is the model. NfcCardInfo is now a Parcelable in the common model package. Its fields are errorCode and errorMessage, next to cardSerialNo, cardRandomNo, deviceRandomNo, encryptedPassword and keyVersion, and the old code/message fields no longer exist. Every branch here that sets them has to switch over. Whatever reads the returned extra, and any later successful-read path in this activity, still needs a look for the old names.

A test should launch the activity with an empty SERV_RANNO_4. It should check that exactly one result comes back, carrying the NFC_ADAPTER_NO_ENC_DATA code and message in errorCode and errorMessage, and that no reader status branch runs. A parcel round trip of NfcCardInfo should also keep both error fields intact.